Selecting a VAST media file can crash or behave unpredictably. The comparator that orders candidates by aspect-ratio gap and by MIME preference never returns zero for equal elements. Java's sort can reject it with an "inconsistent comparator" error. An empty candidate list after duplicate removal should also yield no selection, not fall through. Selection should be reliable.

Today VastMediaFileSelector sorts the candidates with an anonymous comparator, removes duplicates and reads the network type. When two aspect ratios differ, it compares their gaps from screenAspectRatio with a `<= ? -1 : 1` pattern. The final MIME tie-break does the same on the indices from SupportedMime.getAllTypes(). Equal inputs give -1 both ways, which breaks the Comparator contract. TimSort can throw IllegalArgumentException when that happens, and otherwise the order depends on input order. I'll replace both with Float.compare and Integer.compare, which return 0 on equality and keep ascending order, so a smaller gap or an earlier MIME still sorts first. The area comparison still uses `>= ? -1 : 1`, but it only runs when the areas already differ, so its equal case never arises. I'll leave it alone.

After deleteMediaFile, an empty list should return null right away, before any network-type or sort work. Callers probably already treat null as "nothing selected", but that needs a check. The Endcard comparator has the same pattern and gets the same fix. Tests should cover equal aspect-ratio gaps, equal MIME indices and an all-duplicate or empty input returning null.